The tab presenters each implement the same sendResult callback with different parameter names for the payload and the result code. The emergency presenter uses "object" and "result", others use "callerData", "requestedAction" and "resultCode". The names should match across presenters so the shared contract reads the same everywhere.

In the emergency presenter, sendResult takes (int code, Object object, int result). It switches on result and passes object to getRequestedActionType when the result is RECEIVED_CONFIRM_ANSWER. The hazard presenter calls the same two parameters callerData and resultCode. The assist presenter calls them requestedAction and result. "object" says nothing about what the argument holds, and "requestedAction" suggests it is already an action type, when in fact it still has to go through getRequestedActionType. I'll use info and resultType in all three, since the third argument is a result category like PROMPT_FATAL or MONITOR_TIMEOUT_ANSWER and not a raw code.

This is a rename and nothing more. The switch cases and the handling of each branch stay as they are, and the first parameter, code, is untouched. Only the parameter declarations and the places they are used inside each method change. That includes the nested switch on getRequestedActionType in the assist presenter. The SendMessage-side interface declaration probably deserves the same names, and that still needs a check. There is no behaviour to pin down with a new test. The existing sendResult tests should pass unchanged.